Calling MenuCompat.setGroupDividerEnabled on our own support-library menus below API 28 has no effect unless the menu happens to be a DividerMenu. Support menus there should honor the call, so group dividers show on older devices the same way they do on API 28 and above.

Today setGroupDividerEnabled first checks whether the menu is a DividerMenu and forwards the flag to it. Otherwise it calls Api28Impl only when SDK_INT is at least 28. The comment says this ordering exists so dividers work below API 28. The support menu implementations probably implement the androidx.core SupportMenu interface rather than DividerMenu, so on older devices they fall through both branches and the call silently does nothing. The fix is to dispatch on SupportMenu instead. That keeps the same order, so any SupportMenu is handled directly on every API level and framework menus still go through Api28Impl.

I still need to check whether anything else implements DividerMenu or depends on it. If nothing does, it may be dead and can go. I also need to confirm that SupportMenu declares setGroupDividerEnabled. A test should pass a SupportMenu below API 28 and check the flag reaches it. A second test should confirm a plain framework Menu below 28 is left alone and does not throw.